When a salesman opens their orders from one of the My-page status shortcuts, such as "to ship", the order screen receives no qualification state. It reads whatever value was stored last, or none at all. These shortcuts should behave exactly as opening the full team order list does, so shipping works from them.

In MyFragment, only the tv_tuandui_order branch writes Constans.aptitudeState before it starts MyAgentOrderActivity. The comment there already admits that the status shortcuts leave the field alone. For a type "2" member, those branches just put their bundle extras and start the activity, so the order screen sees a stale or default qualification state. A cleaner design would probably carry the state in the intent extras, but MyAgentOrderActivity reads the static field. The smaller fix is to set Constans.aptitudeState from member.getAptitudeState() in each of the three type "2" branches, and to trim the comment that no longer applies.

Because the field is static, a value set by one test could hide the bug in the next. AppTestBase.clearFlags should therefore reset aptitudeState to -1 alongside isev and isGo. The agent shipping test should then enter through the r_daifahuo shortcut instead of through tv_allorder followed by clicking rl_wait_send. That pins down that the first row's tv_send_order still leads to AgentSendActivity with the right consignee.